The presenters and activities parse server JSON through a class called com.google.a.f with a method named a, and it is unclear what that is. They should parse with the standard Gson library, so the code builds against the usual dependency and can be read.

In PoorHousePresenter, both response handlers do the same thing on a "100" code. Each builds a com.google.a.f and calls a(o, PoorPerson.class) to get a PoorPerson. It then reads getData() without a null check. I am swapping that pair for com.google.gson.Gson and fromJson(o, PoorPerson.class), with the same arguments and the same target class, so everything after parsing stays as it is. That includes the "203" logout path, the total_num hint, and the house list being appended. I am keeping a local instance in each handler rather than sharing one field. That matches the present shape and keeps the edit mechanical.

The same call pattern appears in TypeActivity, JieduiActivity, BasicListPresenter, BasicSearchPresenter, VillageProjectPresenter, RankPresenter, PoorDetailPresenter and TemplatePresenter, so those move the same way. I still need to search for any remaining com.google.a references and confirm the build declares the Gson dependency. I also need to check whether the catch blocks, which are probably written for JSONException, would let an unchecked parse error from fromJson through. A test should feed a "100" response with data and total_num and check that PoorPerson is filled the same as before.